The article list screen builds its loading dialog through unclear single-letter names from the material dialogs library, such as a class called `f`, a builder called `k` and calls like `.b(...)`, `.a(true, 0)` and `.e()`. Nobody can tell what the code does from reading it. It should use the library's readable MaterialDialog API and behave exactly as it does now.

Today `loadingDialog` is typed as `com.afollestad.materialdialogs.f`. In `loadArticles`, when `initialPage` is 1, the code creates a `com.afollestad.materialdialogs.k` from the activity, passes the text "加载中...", calls `a(true, 0)`, builds with `e()` and shows the result. Going by how the same calls are being renamed across the other activities, these map to `MaterialDialog`, `MaterialDialog.Builder`, `content`, `progress(true, 0)` for an indeterminate spinner, and `build`. I'll swap in those names and leave the logic alone: the network and empty-`keyWord` guard stays, and so does the first-page-only condition.

The field type has to change along with the builder so the later `dismiss` calls still compile. I still need to check whether this file imports `MaterialDialog`, and whether any callbacks elsewhere in the file use the old `f` type. A quick manual check should confirm that the first-page load still shows a spinner with the same text and that it is dismissed when the request finishes.